The settings screen, and the mantra, vrat/upwas and festival views, are full of bare numbers. Language codes 0 and 1, religion codes 0 and 1, layout margins and widths like 15, 30, 40 and 90, the over-scroll mode 2, and colour 0 all appear with no name. Nobody can tell what a value means without tracing it, and the same value can drift between views that must agree. I want these replaced with named, shared definitions so the code explains itself, while stored settings, layout and colours stay exactly as they are for users.

Right now SettingsView compares `selectedLanguage` against 0 and 1 and passes those numbers to `setLanguage`. It compares `selectedReligion` against 0 and passes 0 or 1 to `setReligionCategoury`. It scales the title margin from 30, the title label width from 90, the left margin from 15, the top margin from 40 and the radio-button text padding from 30, all relative to `Constant.DEFAULT_DEVICE_WIDTH` or `DEFAULT_DEVICE_HIEGHT`. It also calls `setOverScrollMode(2)`, and a comment has to explain that 2 means "never". Colours are given as 0 or 0x00000000. The mantra, vrat/upwas and festival views repeat the same pattern for religion categories and for the list margins of 15, 10 and 6.

The problem is readability and consistency. The same 0/1 religion code is written by settings and read by three other views. The 15 list margin has to match across several width calculations. With bare literals, nothing ties those uses together, and a comment in VratUpwasView has to tell the reader to keep them in step by hand.

I'll route every one of these through names in `Constant`. For language that means `LANGUAGE_HIDNI` and `LANGUAGE_ENGLISH`. The first is spelled that way, and I'll reference it as it is rather than rename it across the project here. Religion gets `CATEGORY_RELIGION_HINDU` and `CATEGORY_RELIGION_JAIN`. Layout gets `TEXT_TITLE_MARGIN_FOR_DEFAULT_DEVICE`, `WIDTH_SETTINGS_FOR_DEFAULT_DEVICE`, `LEFT_MARGIN_FOR_SETTING_FOR_DEFAULT_DEVICE`, `TOP_MARGIN_FOR_SETTING_FOR_DEFAULT_DEVICE` and `RADIO_BUTTON_TEXT_PADDING_FOR_DEFAULT_DEVICE`. The list views get the `HORIZONTAL_`/`VERTICAL_LISTVIEW_*` names. Any of these not yet in `Constant` I add with exactly the current values, because the numbers must not move. Platform values use the platform's own names: `View.OVER_SCROLL_NEVER` and `Color.TRANSPARENT`. An enum would be tidier for language and religion, but these ints are persisted and passed into adapters and `PanchangData` as plain ints. Switching type would spread far beyond a cleanup, so int constants keep every signature intact.

Behaviour has to stay identical, including the odd parts. The religion checks remain "equals Hindu, else Jain", so any value other than Hindu still falls through to Jain. The festival view still highlights only the first two buttons at start. `View.OVER_SCROLL_NEVER` is a compile-time int, so using it inside the existing `SDK_INT > FROYO` guard changes nothing at runtime on older devices. `Color.TRANSPARENT` is 0, so the background and the shadow-layer calls keep the same colour. One call, `getReligionCategoryForLanguage(1)`, still takes a literal index that I'm not touching here; it probably deserves the same treatment later.

Beyond SettingsView, the other views need the same substitutions so the shared codes and margins come from one place. These are MantraView's category switches and width helpers, VratUpwasView's width, margins and category checks, and FestivalView's category clicks and initial highlight. Other files probably use these literals too and still need a look. The comments that explain what 0 or 2 mean can shrink once the names carry that meaning.

A test should pin down that nothing observable shifts. Choosing Hindi or English in settings should still store the same values as before, and choosing Hindu or Jain likewise. Each view should open on the same list for each stored religion, including an out-of-range value falling to Jain. For a fixed device width and height, the scaled margins, title width, padding and list widths should match the pre-change numbers exactly.